When the bookmarks/history screen is closed, its two list pages (bookmarks and history) remain attached to the host activity's fragment manager. They keep piling up there after every close. Opening the screen again can then end up showing or acting on stale pages rather than what is currently stored. The lists should belong to the screen and go away when it closes. Reopening should show the current saved records, and clearing should work on the freshly opened screen. This matters because users open and close this screen repeatedly.

Right now `initViewPager` builds the `TabPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means the `BookMarkFragment` and `HistoryFragment` pages the pager creates are registered with the activity, not with `HistoryActivity` itself. `HistoryActivity` is a fragment pushed via fragmentation's `start`. When it is popped, its own views go, but the pager's pages stay in the activity's manager. A second `HistoryActivity` then shares that manager with the old pages. The adapter may reuse or look up those stale fragments by tag instead of creating fresh ones, which would probably explain lists that don't reflect what is stored.

The fix is to give the adapter `getChildFragmentManager()`, which is the normal owner for pages nested inside a fragment. The child manager is torn down with its parent, so both list pages leave when the screen pops, and a new screen starts with an empty manager. I could instead remove the pages by hand in an on-destroy hook, but that is fragile and duplicates lifecycle work the child manager already does. The rest of `initViewPager`, including the page listener and `TabCheckListener`, should not need to change. I still need to check whether any code elsewhere looks up these pages through the activity's manager, because that lookup would need to move to the child manager.

The test should open the screen, pop it, idle, and assert that no `BookMarkFragment` or `HistoryFragment` remains in the host's fragments. It should then save a bookmark, start a new `HistoryActivity` from `TestHost.RootPage`, and check that the bookmark row appears. Finally, it should clear bookmarks through the confirm dialog and check that the list ends up empty, so the new screen's actions hit its own pages.